The shared visibility helper's name reads as "visible when the flag is true". Most binding classes pass it flags like hideWatch, adsNotLoaded or bankLayoutGone, so every call site misleads the reader about what a true value does. Rename the helper so its name matches its apparent true-means-hidden behaviour. Update all bindings to call it.

Every generated binding toggles a view through ViewVisibility.setVisibleOrGone(view, flag). Most flags handed to it are negative conditions: hideWatch, hideService, adsNotLoaded, timeIsEmpty, alipayDisabled, wechatLayoutGone, viewModelNotAgreed. Those names only make sense if a true flag hides the view. That suggests the helper sets GONE on true and VISIBLE otherwise, though I still need to confirm this in the helper body. If so, "setVisibleOrGone" states the opposite polarity. I will rename it to setGone and keep its behaviour and signature unchanged, so the calls in WithdrawBindBinding2 and the other bindings become a plain rename. I prefer this to inverting every flag at each call site, which would touch far more logic and risk errors.

The helper itself, and any binding-adapter attribute name tied to it in layouts, probably have to change in the same pass. Otherwise the build breaks. A few arguments read the other way, such as showChannelLayout, showBankPicker, hasBank and bottomVisible, and these need a separate look. A small test should fix the polarity: true gives GONE, false gives VISIBLE.